The "change password" page under Mine/central (the personal information and central page entries) is supposed to use the shared store-module password screen. It still uses its own local Mine_ChangePasswordFixFragment. The two screens diverge. The back callback needs to work with the shared screen so the page closes properly.

ChangePasswordBackCallback currently holds a Mine_ChangePasswordFixFragment and takes one in its constructor. That ties the back action to the local change-password fragment. The callers are moving to MineStore_MineInfoPasswordFixFragment from cn.tormerio.base.mine.store: both Mine_PersonalInformationFragment and MineCentral_PageFragment now create and push that class instead. Once the local fragment stops being the one on screen, this callback's field and constructor type have to follow. Otherwise whatever constructs the callback with the shared fragment won't compile. I am only retyping the field and constructor parameter and importing the store class. The callback's closing behaviour, which works through the field, should stay as it is.

One thing still needs a look: the shared fragment must expose whatever the callback calls on it, and its constructor must pass itself in. It is also worth checking whether Mine_ChangePasswordFixFragment has other users before anyone deletes it. A test should confirm that pressing back on the password page, opened from either entry point, pops the page.